The follow and unfollow requests fired from the topic list are typed as if they return a followed-user record, while the follow callbacks elsewhere in the app, in Submitter_Activity and the notification and topic adapters, are moving to a single shared status response type. The topic list's "fact" and "news" follow calls should use that same status type, so every follow request in the app agrees on what the server sends back and stays in step with the API service declarations.

Right now TopicAdapter enqueues topicFollow for "fact" and newsTopicFollow for "news", each with an anonymous Callback<FollowedUser> whose onResponse and onFailure are both empty. Any other value of "from" just flips the icon without a request, and I am not touching that branch. The rest of the follow code is being moved onto InfactStatusResponse. The activity's FollowCallback, the adapter's FollowCallback, FollowCallbackSecond and FollowCallback2 all switch from StatusResponse, and the last two also move to the plain retrofit2 Call, Callback and Response types. FollowedUser was always an odd fit for a follow toggle: the notification FollowCallback reads getStatus and getMsg ("Followed" or "Unfollowed") from the response body, which is a status shape, not a user.

Since the callbacks here ignore the body, the type argument has no effect at runtime. It still has to match whatever Call type topicFollow and newsTopicFollow are declared to return in the API service. Those declarations probably move to InfactStatusResponse in the same sweep, and I still need to check that, because a mismatch stops the build. I am keeping the anonymous callbacks instead of reusing FollowCallback2 or FollowCallbackSecond. Those take a followRel and set it clickable, and this code path has no such view to re-enable. Folding them together would change behaviour, not just the type.

I also need to look for any leftover FollowedUser or StatusResponse imports in the touched files. A useful check is that the module compiles, and that a canned success JSON with status and msg deserializes into InfactStatusResponse for both topic endpoints.